The frozen-balance list presenter names its pass-through paging flag `isRefresh`, but the view uses that flag to tell a load-more from a refresh. The wallet and bank-card list presenters have the same mismatch. Readers of the presenter and its view callbacks can misread which way the flag points. The flag's name and doc should match what the view does with it, with behaviour left unchanged.

In `getFrozenBalanceList`, the first boolean is never sent to the server. The request carries only `accountType` and `pageNumber` among the visible params. The flag is handed straight to `finishLoadMoreOrRefresh` when the stream ends, and to `requestFrozenBalanceListSuccess` when the response has a non-null `getAccountFreezingFlowWaters()`. The view decides from it whether to replace or append, so calling it `isRefresh` probably states the opposite of how callers and the view read it.

I am renaming it to `isLoadMore` in the signature, the doc comment and both callback calls, and passing the value through untouched. Inverting the value instead would mean changing every caller and the view's logic for no gain. The sibling presenters and contracts for the guarantee list and the bank unbind list get the same rename, so the wallet area reads consistently. The view's own parameter names for these two callbacks still need a look so they match. A test should confirm the flag reaches both callbacks unchanged, that a null flow list still triggers no success callback, and that `pageNumber` is still sent as given.